The building inventory list adapter still looks up its row views through the old view-id holder in the core package. The other screens (store list, bottom selection panel, how-to dialog) are moving to the shared id holder in the v1 package. While this adapter stays on the old holder, the old one cannot be retired, and the two can drift apart, so that a lookup quietly fails at runtime. The adapter should resolve every row view from the shared v1 ids. Binding and recycling should behave exactly as they do today.

Today the adapter's onBindViewHolder finds each part of the row through ViewIds: the name text view, the subtitle text view (looked up twice, once to set visibility and once to set text), the level text view (also twice), the image view that Glide loads into, and the add/remove AppCompatImageButton. onViewRecycled uses the same ids to release the name and subtitle ElnelinTextViews. It also clears the Glide request on the image view, but only when ViewUtils.isContextAlive accepts the holder's view. ViewIds is in the same package, co.elnelin.core, so no import is needed for it.

The cause is plain: the rest of the UI is moving to co.elnelin.v1.Ids. StoreAdapter, HowToDialogFragment and the Kotlin BottomSelectionFragment all point their findViewById calls at Ids now. This adapter is one of the callers that still depends on ViewIds. Leaving it there keeps two id holders alive. If they ever disagree with the inflated layout, findViewById returns null. The Intrinsics checks would then throw, or, for the unchecked image view, Glide would get a null target.

I'll import co.elnelin.v1.Ids once and point every lookup at it, keeping the same constant names: buildingInventoryNameTextView, buildingInventorySubTextView, lvlTextView, buildingInventoryImageView and buildingInventoryButton. The code suggests a few other ways to do this. I could turn ViewIds into a thin alias that forwards to Ids, but that keeps the old holder as a second source of truth, which is the thing I want to get rid of. Fully qualified references at each call site would add noise to already long lines. One import with unchanged names keeps the edit mechanical and makes behaviour identical by construction. If Ids lacks any of these five names, the build fails rather than the app, which is the failure I prefer. I still need to confirm that Ids resolves them to the same layout ids the row layout uses, not just to something that compiles.

The logic itself does not change. The subtitle view still goes GONE (8) when the subtitle is empty and VISIBLE (0) otherwise, and a null subtitle still throws on length(). The level view is still hidden when getLevel() is not positive, and its text is set either way. The button still chooses add or remove from the holder's editable flag. In recycling, the text views are still released through view and the image is still cleared through itemView, and the isContextAlive guard stays as it is. I'm not touching the duplicate lookups or the mix of view and itemView here. Cleaning those up is a separate job.

Beyond this file, the same move is happening across the other adapters, fragments and dialogs. Before ViewIds can be deleted, I need to search the project for every remaining reference, including Kotlin imports like the one BottomSelectionFragment drops. StoreAdapter also changes its repository cast in the same pass. That is unrelated to ids, and I'll leave it to whoever owns that change.

A test should inflate a building inventory row, bind an item and check that every lookup resolves to a non-null view. It should then pin down the visible behaviour. An empty subtitle gives a GONE subtitle view and a non-empty one gives VISIBLE with the text set. A level of zero hides the level view, and a positive level shows it with the number as text. The button icon follows the editable flag. Recycling a bound holder should release both text views without throwing.